Screens are split across several unrelated base classes from different packages, and our own base screen is built on the older AbstractScreen and the project's separate Actor type. Screens that use its helpers (actor lookup, enabling and checking buttons, the close button, action helpers) don't all get them, and popups follow different conventions. All screens, including the debug screens and the popup screen, should share the project's base screen, built on the common app screen base and working directly with the scene2d actor type, while every existing helper behaves exactly as it does now.

Right now BaseScreen extends AbstractScreen and every helper is typed against com.telrilin.projectx.activity.Actor. The matcher checkedSetter, getLazyActor, findActor, findActorById, findChildActor, findActorByClass, findActors and findActorsIn, setActorEnabled, isChecked, setFloatValue, linkActorsWith and the deprecated action helpers all take, return or use that type, and the close button code and action helpers use named methods and fields (setSize, addActor, addListener, width, height, clearActions, addAction). Meanwhile the other screens import a range of BaseScreen or AbstractScreen classes from framework packages, so the project's helpers are not shared and the screens don't behave consistently.

I plan to make BaseScreen extend app.screen.BaseScreen and switch the actor type throughout to the scene2d actor class, b_2. Its member names are short and unclear (c for setting size, a for adding a child, listener or action, i for clearing actions, u_2 and v_2 for width and height), so I need to match each old call to the right one by meaning, not by guessing from the name. The PopupScreen goes through the same switch, which confirms the mapping: s_2/t_2 are position, y_2/z_2 are scale, and c sets the size. I won't keep a wrapper or adapter around the old Actor type. That would leave two actor types side by side, which is the inconsistency this work is meant to remove.

Behaviour has to stay the same in every helper. addCloseButton still sizes the button from its own bounds, adds it to the screen, positions it, and attaches the listener. positionCloseButton still puts it 15 from the right edge and 10 from the top. The deprecated addAction still clears existing actions before adding, so it replaces them. addSequenceActions and addRepeatedActions also clear first, then wrap the sequence. checkedSetter still touches only MultiStateButton and returns false. setActorEnabled still skips anything that isn't Selectable, and setFloatValue still returns early when the weight doesn't change. findActorsIn still returns one slot per name, filled in order, and a missing name gives a null slot.

The generics need care. getLazyActor passes findActorById into ActorBuilder.create, and inference there probably can't fix T, so I'll add an explicit cast to b_2. findChildActor assigns findActorById to the scene2d group type e, which works only if that group subclasses b_2. That is probably true, but it's worth checking when it compiles. The unchecked casts in findActorIn and findActorByClass stay unchecked, so a wrong caller type still fails at the use site, as it does today.

Other code has to move too. Every screen that currently imports a framework BaseScreen or AbstractScreen (the debug screens SelectionBase and MessageBundleDemo, the screens in the screen package, and the ones importing com.telrilin.projectx.ui.BaseScreen) should import the project's screens BaseScreen instead. That is probably this class. Subclasses that refer to the old Actor type, or call its named methods on results from findActorById, will also need the new type. I should search for remaining uses of com.telrilin.projectx.activity.Actor. I also need to check that app.screen.BaseScreen provides getStage, currentScene and whatever else these helpers relied on from AbstractScreen.

For tests, I want to pin down the following. The close button ends up at screenWidth − width − 15 and screenHeight − height − 10. findActors returns actors in name order and of the requested array type. The deprecated addAction leaves only the new action on the actor. setActorEnabled ignores non-Selectable actors. checkedSetter sets disabled on a MultiStateButton and returns false for any actor. A smoke test that builds each migrated screen would also catch a missing inherited member early.